Calling applyButtonType, showFilledButton or setFilledButton on CustomButton more than once makes the button inflate btb_button_view again each time, so extra copies of the button stack up inside the layout. Calling any of them again, for example to change the text or switch style, should update the single existing button rather than add new views beneath it.

Right now applyButtonType, showFilledButton and setFilledButton each start by calling inflate(context, R.layout.btb_button_view, this) and assigning the result to inflatedView. Because the parent is `this`, every call attaches another copy of the layout to the LinearLayout. The later code touches filledButtonLayout, filledBackgroundText and the other parts, and it probably acts on only one of the copies, while the earlier copies stay visible. So restyling a button or changing its text shows duplicates. inflatedView is a lateinit var, so I can guard each inflate with ::inflatedView.isInitialized. The first call inflates as before, and later calls reuse the existing view. I prefer that over moving inflation into the constructors, because it keeps each entry point self-sufficient and leaves the constructor path alone.

One change in meaning needs care. The doc on applyButtonType says a null bte "only inflates, leaving both parts at their layout defaults". After this change, a repeat call with null changes nothing and leaves the parts in whatever state the last call set. They are at layout defaults only after the first call, so I am rewriting the doc comment to say so. showFilledButton never hides blankButtonLayout, so after an earlier call its visibility may also be left over. A test should call each method twice and assert the child count stays at one inflated layout, and that the text reflects the second call.